The call detail screen has fallen out of step with its view model. The screen now collects a stream of typed routes and a stream of alert feedback from the view model, but the view model still opens a participant's conversation with a hard-coded "/conversation" path and a map of string extras. It also says nothing when placing a call or opening the SMS conversation fails. Notes are kept as raw domain objects, while the screen state now holds per-user note view states. Navigation should be typed, failures should surface as alerts, and notes should stay correct through add, edit and delete.

Today `onContextualActionClicked` handles a `CallPayload` by calling `placeOutboundCallToNumberUseCase.updatePhoneNumber` directly. It handles a `MessagingPayload` by calling `router.navigateTo("/conversation", ...)` with `EXTRA_PHONE_NUMBER` and `EXTRA_LINE_ID` as strings. If either call throws, the user gets no message. The screen already consumes `viewModel.routes` and pushes whatever screen `rememberScreen(route)` yields. It also imports `CallDetailFeedback`, `CallFailure` and `SmsFailure`. So the view model needs to expose both streams.

I'll add two more `SharedFlowFactory` flows, modelled on `mutableCopiedCallId`: one of `Routes` and one of `CallDetailFeedback`, each with `extraBufferCapacity = 1` and `DROP_OLDEST`. These are one-shot events, not state. A `StateFlow` would replay the last route or error to a new collector and could navigate twice, so shared flows are the right fit. The messaging case then emits `Routes.ConversationDetail.ConversationDetailFromNumberAndLine(payload.phoneNumber, payload.lineId)`. That passes the typed `lineId` directly instead of flattening `lineId.value` to a string, and it drops the string-keyed contract with the conversation screen.

For failures, I wrap the call-placement path in `runCatching` and emit `CallFailure` on failure. The messaging path gets the same wrap with `SmsFailure`. With a buffered `DROP_OLDEST` flow, the emit itself should not suspend, so that wrap mostly guards building and emitting the route. It is still worth having so both participant actions behave the same. `ContactEditionPayload` keeps going through `navigationDelegate.sendPayload`.

The notes need more care. The mapper now turns each domain note into a note view state using `currentUserId`, so the view model can no longer append or replace raw `Note` objects in `notes`. `onNoteAdded` and `onNoteUpdated` receive `currentUserId`, so they can go through mapper helpers that build the view state for that user. These are `addNoteViewState` and `replaceNoteViewState`, plus `removeNoteViewState` for deletes. The add helper has to keep the current behaviour where a call with null notes gets a list holding only the new note. Deletion is the awkward case. `onClickOnDeleteNote` used the notes on the call returned by `deleteNoteOnCall`, but those are domain notes, and there is no current user id at hand to map them. I'll keep the null check so a failed deletion still leaves the notes untouched. On success I remove the note by id from the existing view state, the same way `onNoteDeleted` will.

Nothing else in the view model should move. The router delegate registration in `init` and `onCleared` stay as they are, and so do the copied-id flow and the contact sync callback. On the screen side, the player load switches to `recordingUrl`, and the banner wiring and alert styles change alongside. I'll still need to check that `Routes.ConversationDetail` is handled by `rememberScreen` and lands on the right conversation.

Tests should cover these cases:
- A `MessagingPayload` emits exactly the conversation route with the same phone number and line id.
- A throwing `updatePhoneNumber` emits `CallFailure`, and a successful call emits nothing on `errors`.
- A failed deletion leaves the notes unchanged.
- A successful deletion removes only the matching note.
- Adding a note to null notes yields a single mapped entry.
- Updating a note replaces only the entry with the same id, mapped for the given user.